The base class for wizard-style screens is named BaseTitleActivity2. That name says nothing about what it does, which is host a stack of step fragments in one container with the title bar following the shown step. Rename it so its role is clear to readers and to the screens that extend it.

The abstract class extends BaseTitleActivity and keeps a list of fragments. Its doc comment says it shows one step at a time in a single container, and the title bar follows the step shown. The "2" suffix hides all of this. I am renaming it FragmentStackActivity, which describes its job. I am not folding it into BaseTitleActivity, because the many screens that don't use fragment steps shouldn't carry the list. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the import, field type and constructor parameter here in PersonalInfoPager. It also means the activities that extend the class (MyPersonalInfoActivity, ProjectEditActivity, ProjectPublishActivity, ForgetPwdActivity) and the other helpers that hold it as host (ForgetPwdStepManager, ProjectPublishSteps, ProjectEditSteps). Any other references, such as reflection or manifest entries naming the base class, still need a search. A clean compile is the real test here.